The connectivity receiver logs and posts network state through calls with unclear short names such as `a0.a.a.a(...).a(...)` and `c.b().a(...)`. Nobody can tell from reading it which logger or event bus it uses. The receiver should plainly log to the app's logger and post CONNECTED or NOT_CONNECTED on the app's default event bus, so it stays readable and matches the rest of the codebase.

Today `onReceive` checks `AppUtils.isNetworkConnected(context)`. In each branch it logs a message tagged with the class's simple name through the `a0.a.a.a(...).a(...)` chain, then posts a `NetworkState` through `c.b().a(...)`. The intent is clear from the arguments: a tagged debug log line and a post of `NetworkState.CONNECTED` or `NOT_CONNECTED`. The names themselves say nothing. Other classes in the project are moving to `Timber` and `EventBus` for the same purpose, for example ChatActivity's `Timber.tag("ChatActivity").d(...)`. Here I use `Timber.tag(...).d(...)` and `EventBus.getDefault().post(...)`, and I replace the `y.c.a.c` import with the greenrobot and timber imports.

Behaviour should stay identical. The log text is unchanged, the tag is still `getClass().getSimpleName()`, and the same enum value is posted in each branch. The chat-restart logic after the connected branch is left alone. I only change the calls, not the indentation quirks. A test should pin that each connectivity state posts the matching `NetworkState` on the default bus.